The upload-image dialog accepts any Activity, but it only works when that activity is a BaseActivity. With any other activity, tapping the picture area does nothing and a returned photo is never displayed. There is no error, so the failure is silent and hard to trace. The dialog's requirement should be explicit, so that a caller with an unsuitable activity is caught when the code is built rather than failing quietly at runtime. Every existing caller should keep working as before.

Today UploadImageDialog keeps its host as a plain Activity. In onClick, the capture branch only calls CameraImageHelper.startImagePicker if the host passes an instanceof BaseActivity check, and then casts it. showImage returns early when binding is null or the host is not a BaseActivity, and otherwise casts before calling resizeAndSaveImageDefault. The helper needs a BaseActivity in both places, so the dialog is only useful with one. The guards just turn a wrong host into a click that does nothing.

I would rather put the requirement in the type than keep the runtime checks. Both the field and the constructor parameter become BaseActivity, which lets the instanceof tests and casts go away, and the android.app.Activity import is no longer needed. Passing the activity to super still works, because a BaseActivity is an Activity. I could have kept the checks and logged a warning, but that still compiles against the wrong host and still fails silently. The type change surfaces the problem at every call site instead.

I also plan to drop the binding == null guard in showImage. That is only correct if showImage is never called before the dialog has created its layout, so I need to check that callers show the dialog before passing a photo path in. Every place that constructs this dialog has to hand over a BaseActivity, and I need to look at each one. A test should open the dialog from a real screen, tap the capture area and confirm that the image picker starts. It should then deliver a photo path and confirm that the placeholder is hidden, the image view becomes visible and the image file is set.